ThrowHelper has several redundantly named methods that all throw the same exception type. Callers like LocationDialogArgs use whichever alias they happen to pick, so the failure helpers read inconsistently. Each exception kind should have one canonical entry point, with every call site using it.

Right now LocationDialogArgs.fromBundle reports a missing or null "telemetryCategory" through ThrowHelper.invalidArgument. It reports a Location that is neither Parcelable, Serializable nor an Enum through ThrowHelper.unsupportedArgumentType. Both are thin aliases. invalidArgument throws IllegalArgumentException just like throwIllegalArgument and raise. unsupportedArgumentType throws UnsupportedOperationException just like throwUnsupportedWithMessage. I'm collapsing ThrowHelper to one method per exception type, so these aliases go away and this file has to call throwIllegalArgument and throwUnsupportedWithMessage instead. The messages stay as they are. The thrown exception types stay the same too, so behaviour doesn't change, and the trailing return null stays unreachable after a Nothing-returning call.

Other callers of the removed aliases must move in the same sweep or the build breaks. That includes the DataBinderMapperImpl classes that use invalidArgument or raise. While I'm there, I'm also unifying their FieldStringBuilder calls on concat; any remaining uses of append or withPrefix still need a look. A test should pin that a bundle missing "telemetryCategory" still yields IllegalArgumentException carrying the same message text.